The play tests cover only a handful of behaviours, so most of what a player actually meets in a mission can regress unnoticed: the sight turning red at a door, falling off a ladder, switching units with 9, guards raising the alarm, game over with retry or quit, reading notes, the pause and objectives soft keys, completing a mission, and moving on to the next stage, the next country or the ending. I want these paths covered end to end, including starting from a saved stage the way Continue does, so the game's progression and menus stay correct.

The harness in the Game helper builds a fresh engine with Co.pauseFlag forced to true and begins the game from the first stage. Its tick loop calls handleKeys, advances GameScreen.gameTime by 20 and calls engine.update on every step, whether or not the game is paused. The unit helper taps 9 up to three times, waiting 40 ticks before each tap, until the active unit has the wanted type. That is enough for the existing tests, but it gets in the way of the scenarios I want to add.

The first gap is starting mid-campaign. The night stage, the last stage of a country and the ending can only be reached from a saved record, so the harness needs a continue path: save a level and stage with Co.saveRecord, load it back and build the game from there. The new-game path sets pauseFlag unconditionally, and I think the continue path should not, so I tie it to Co.fontLoaded. I set that only around the continue build and clear it straight after, so the ordinary new-game tests keep the flag set as before and no state leaks between tests.

The second gap is pausing. In the real game a paused screen probably does not advance the clock, but tick keeps updating the engine while GameScreen.paused is true. That would let guards, timers and text keep running behind the pause menu and make the pause and objectives tests meaningless, so tick should still pass keys but skip the clock step and update while paused. Key handling must keep running, or the menu could never be navigated or closed.

The third gap is the unit helper once the engine leaves play. Several tests place units after a note has opened (state 4) or while driving every unit to the exit, where the mission-complete box can appear partway through. Tapping 9 there would act as input to whatever box is showing. The helper should stop trying to switch as soon as GameEngine.state is not 0, and the mission helper likewise stops placing units once the state changes. To reach the exit reliably, that helper clears every sprite's spawnType and marks the objectives whose Co.messages type is 1 or 3, which are the ones that need a fight, before walking the units to the given column.

The edge cases I care about: the note must be read only once, so state stays 0 after the box closes and more ticks pass; the sound toggle in the pause menu changes a shared SoundManager setting, so the test restores it at the end; retry after game over has to restore the lead unit to 3 lives; and the ending has to clear the save, so loadRecord returns false afterwards. The sight test checks that firing into a door with targetClear false does not spend a drop, leaving dropsLeft at 2.

The tests should pin concrete values the engine exposes: a unit falling from a ladder lands at screenY 6 * 22 + 20 and is grounded; switching with 9 moves viewX to 176 and shows the tip; a dead unit reaches state 29 and the engine state 6, then 8 after retry; quitting sets Co.gameState to 2 and screenState to 0; finishing the first stage saves record 0 and 1 with stageIndex 1; the last stage of a country shows string 80 and moves to levelIndex 1 with stageIndex 0; and the final stage shows string 109 before returning to the menu.